The favourites code is hard to follow because its names describe something else. The method that reloads a type's favourites is called as if it fetched ordinary streams. The shared lists that hold favourites look like general item lists. Adding and removing a favourite go through methods named for history and for category browsing. Please give these names that say what they do, without changing behaviour.

In the response handler, each favourite add or remove reply for SERIES, VOD or LIVE broadcasts ACTION_FAVORITE_UPDATE and then calls StreamWorker.fetchStreams with the same type and a null callback. That method does not load streams in general. It clears StreamWorker's shared list for the type (liveItems, vodItems or seriesItems) and asks the service for the favourite streams of the active server. ListViewModel fills that list, and containsStreamId reads it. Inside the method, the local holding the server id is called userpass, which is also misleading. In LiveStreamsActivity, adding a favourite calls addToHistory and removing one calls fetchStreamsByCategory. I rename these to fetchFavorites, favoriteLive, favoriteVod, favoriteSeries, serverId, sendAddFavorite and sendRemoveFavorite, and keep the arguments and logic as they are.

The method and the static fields are public. Every caller has to move together, and the doc comments that mention fetchStreams need the same update. That covers the three calls here, LiveStreamsActivity, ListViewModel, FavoriteRemovalViewModel and the ListResultCallback comment. I still need to search the rest of the project for other users. A test should check that a successful favourite response for each type still triggers a favourites refresh for that same type. It should also check that containsStreamId still reports false while a refresh is in flight.